The vending control class reports ship, close and driver-state results as bare numbers such as 1, 2, 3, -1 and 0, both when reading statuses and when forwarding events 182, 359 and 500. Anyone reading or changing this code has to guess what each number means, and it can drift from the meanings used elsewhere in the control package. I want these result values expressed through the package's shared vend-event result definitions. Every emitted value must stay exactly the same, so existing listeners see no change in behaviour.

Today the ship-status handling in VendProtoControl works on literals. In getShipStatus, a spring board status of 1 sets m_bShiping and m_bIsCannotShipNext and returns 1. Statuses 2 and 3 clear both flags and return 2 or 3. A lattice board maps its raw -1, 0 and anything else onto the same 1, 2 and 3. The test-slot path and the normal ship path forward 182 events with those same 1, 2 and 3 in the last argument. shipFail passes 3. The fail-count logic compares iShipStatus with 2 and 3. The close result in case 113 treats arg2 as -1, 1 or something else, and sends 359 with -1, 1 or 0. The slot-exists query checks getStatusDo() against 1.

The numbers are not wrong, but nothing in the code says what they mean. The ship meaning (shipping, success, fail) and the close meaning (closing, success, fail) reuse the same small integers, and a 1 means something different in each. The control package already has TcnVendEventResultID, which other code probably uses to read these events. I will import it and use its SHIP_SHIPING, SHIP_SUCCESS and SHIP_FAIL, its OFF_CLOSING, OFF_SUCCESS and OFF_FAIL, and its DO_END. Listeners and producers then share one vocabulary. Adding private constants in this class would create a second set that could drift, so I am not doing that.

I need to be careful about which literals to replace. Some numbers are outgoing result codes, or spring statuses that already use the same ship codes; those get named. Others are raw lattice driver statuses (-1, 0 and 1 for opening, opened and failed). Those are a different encoding, and mapping them is the whole point of these branches, so the comparisons against iStatus in the lattice branches keep their literals. The same applies to the error-code checks (4 and above 16), the event numbers 182, 292, 359 and 500, and the 0 and -1 sent with 500. Those are not ship or close results.

Everything depends on the constant values matching the old literals. SHIP_SHIPING, SHIP_SUCCESS and SHIP_FAIL must be 1, 2 and 3. OFF_CLOSING, OFF_SUCCESS and OFF_FAIL must be -1, 1 and 0. DO_END must be 1. I still need to open TcnVendEventResultID and confirm each value before relying on it. If any differs, the swap would quietly change what listeners receive, for example whether a 113 result clears m_lactticeOffList, or whether a successful close removes the slot from m_slotOpenedList. DO_END is the one I am least sure of, because getStatusDo() is a driver state rather than an event result. Its name suggests "done", but I must check it means the same as the old 1.

No other file has to change, provided the constants already exist with those values. The comments near case 113 and the query branch describe the values in numbers. They can stay, because the numbers are unchanged, but they should still agree with the constants.

A test should pin down the observable outputs, not the names. For each spring status 1, 2 and 3, and for an unknown status, it should check getShipStatus's return value and both flags. For lattice statuses -1, 0 and 1, it should check the 182 argument. It should check that shipFail sends 3, and that the continuous-fail counter resets on success and counts up on failure. For case 113, arg2 values of -1, 1 and another value should produce 359 with -1, 1 and 0. Only the -1 case should leave m_lactticeOffList alone. The query should send 0 only when getStatusDo() reports the done state.